Several callback classes, among them FurnitureCatalogOpener, implement a consumer interface through an unclear, cryptically named import (n1.b.a.e.f) and not through RxJava 3's public Consumer. They should implement the standard Consumer so they read clearly and can be passed straight to RxJava subscriptions.

FurnitureCatalogOpener implements f<Furniture> from n1.b.a.e. Its accept takes a Furniture, reads presenter.host.activity into a nullable FragmentActivity, and opens no catalog when that is null. Nothing tells a reader what f is. The single accept override and the way these classes are used suggest it plays the role of io.reactivex.rxjava3.functions.Consumer. The project already imports from RxJava 3, for example UndeliverableException in the application class, so the clean fix is to implement Consumer<Furniture> directly. I rule out a typealias or an adapter wrapping f, because either keeps the unclear name alive.

The same swap is needed in every class that uses f. That covers ConsumerAdapter, ErrorCallbackConsumer, AppOpeningErrorConsumer, ErrorReportConsumer, AutoCompleteAdapterBinder, ConfigurationOpener, ErrorHandler and ErrorConsumer. ErrorConsumer currently accepts Throwable?, so it moves to a non-null Throwable, and its KDoc should stop saying the throwable may be null. Other implementors of f still need a search. The body of accept stays the same. A test should check that accept with a null host activity opens nothing.